The test helpers that start the main screen and open a category card hand back Robolectric activity controllers. Every test then has to tack a .get() onto each call before it can reach the activity. No test uses the controller for anything else, so the tests in DirectoryListTest and MainActivityTest carry noise that hides what they check. The helpers should return the started MainActivity and the opened DirectoryList directly, and the tests should read as plain activity handling. Test behaviour, including the waits for the file count and the looper idle after opening a card, must stay exactly as it is.

Today startMain in the WhatsAppFolder helper class returns an ActivityController<MainActivity>. It builds it with Robolectric.buildActivity(...).setup() and waits until the tv_files text reads "Files: " plus the expected count. openCard clicks a card on the main screen, takes the next started intent from the shadow, builds a DirectoryList controller from that intent, idles the main looper, and returns the controller. Every call site in DirectoryListTest and MainActivityTest immediately calls .get(). In DirectoryListTest this appears even as nested calls like openCard(startMain(6).get(), R.id.card_view_images).get().

Nothing in those tests drives the lifecycle through the controller. They never pause, destroy or recreate anything. They finish activities by clicking rl_close, calling onBackPressed, or confirming a delete, and then they call waitForFinish on the activity. The controller type adds nothing. It just costs a .get() at every step. Probably it was only returned because the wait lambda in startMain already held the controller.

My plan is to change both helpers to call .get() themselves right after setup() and return the activity. In startMain the local becomes a final MainActivity, and the Callable passed to waitFor uses it directly in text(main, R.id.tv_files). The order of events stays the same: grant storage, set up, then wait for the scan. In openCard the looper idle still happens after setup and before return, so callers see the list already populated. The ActivityController import goes away. While I'm in this helper I'll also import Activity and TextView so that text and shown stop spelling out android.app.Activity and android.widget.TextView inline.

I did consider keeping the controller-returning versions and adding activity-returning variants beside them. No caller needs the controller, though, so two flavours would just be dead weight. If a future test needs lifecycle control, it can call Robolectric.buildActivity itself. I'll still grep the test tree for any other user of startMain or openCard before changing the signatures. A compile failure would catch a leftover .get() on the activity anyway, because MainActivity and DirectoryList probably have no get() method.

One edge case is the anonymous Callable that captures main. It needs the variable final, which it already is and stays. Another is deletingAllOfAKindReturnsAndTheMainScreenCountsAgain, which keeps main as a final local, presumably for a later callback, so that test keeps the final modifier on the plain activity. The other call sites are mechanical: drop the trailing .get() in each test of DirectoryListTest and in startScansTheWhatsAppFolder and drawerMenuOpensAndRunsItsActions in MainActivityTest.

This is a refactor of test code, so no new test is needed. The existing ones should pass unchanged and assert the same things: the tv_title, the grid span of 3, the audio adapter count of 3, the empty-view visibility for documents, the check toggling, the delete-mode FAB, dialog confirmation, and the size text "6 KB". If any of them starts failing, something in the refactor shifted the timing of setup, waiting or idling, and I'd look there first.